Robolectric tests that open a screen from the main menu each repeat the same boilerplate: they click the menu item, catch the started intent, then build and set up the activity by hand. This clutters every test. Opening a menu screen should be a single readable step in the shared test helper.

Right now PccTest builds PCCActivity with Robolectric.buildActivity, passing in App.fromMenu(App.signIn(), R.id.nav_pcc), and then calls setup().get(). fromMenu only clicks the item and returns the next started intent. Every caller finishes the launch itself, and LocationTest and PassportStatusTest do the same thing. I am turning fromMenu into a generic openFromMenu(main, item, screen). It clicks the item and calls the existing open(main, screen) helper, so it returns the activity that is already set up. I keep the screen class as a parameter rather than guessing the activity from the intent. That way each test gets its concrete type back without a cast.

With that change, PccTest no longer needs the Robolectric import. The assertions stay as they are: the action bar title is "PCC Online", and clicking android.R.id.home goes back up. The other tests that use fromMenu or fromRecords need updating too, because fromMenu is replaced and fromRecords is dropped. Running the suite will check that the activity comes back in the same started state as before.